The supply-chain finance bill plugins compile with a steady stream of raw-type and redundant-cast warnings. Collections are built with raw `new HashMap(...)` and `new ArrayList(...)`. Values that already have the right static type are cast again: getDynamicObject results, a literal `(Object) null`, list elements and controls. The noise hides real warnings and makes the code harder to read. Clean this up across the debts bill edit form and the related plugins so that they compile without these warnings. Runtime behaviour must stay exactly the same.

The debts bill edit plugin has a few spots that trigger compiler warnings. The map that turns off the grid's heightLimit for ENTRYENTITY is a raw `new HashMap(1)` assigned to `Map<String, Object>`. The id list in funderbankF7 is a raw `new ArrayList(10)` assigned to `List<Long>`. Both give unchecked-conversion warnings. The org F7 filter calls `filter.and("orgentry.org", "=", (Object) null)`. In the bill-copying loop, every `entry.getDynamicObject(...)` result is cast to DynamicObject before it goes into `bill.set`, and that method already returns DynamicObject.

The warnings come from two things: raw generic construction and casts to a type the expression already has. Neither changes what runs. The fix is the diamond operator on the two constructors, keeping the initial capacities of 1 and 10, and dropping the redundant casts. I am not going to restructure anything. Building the map differently, for example with a singleton map, would change its mutability for no reason. The goal is warning-free code with the same bytecode semantics.

The one place I need to be careful is the `(Object) null`. A cast on null matters when it selects an overload. If QFilter.and has several three-argument overloads whose third parameter could take a bare null, removing the cast could make the call ambiguous or pick a different method. I will check the QFilter signatures before I drop it. If only one overload fits, the bare null resolves the same way. The sibling `or` call passes `orgObj.getPkValue()` and already compiles without a cast. The getDynamicObject casts are harmless to remove. `bill.set` takes an Object value either way, so the same overload is chosen.

The same cleanup applies to the sibling plugins. FinDebtsBackPlugin builds its return map as a raw HashMap. PayerDealPlugin casts newValue when passing it to setValue, but the later cast for payerChgEvt has to stay because that method needs a DynamicObject. FincreditBillEdit casts the first bankentry element. ScfOpponAcctDealPlugin casts getControl to TextEdit and casts the first query result. Dropping the getControl cast relies on getControl being generic in its return type, and the collection-element casts rely on those collections already being typed as DynamicObject. I believe both hold, and the compiler will confirm it. Other plugins in the module probably have the same pattern and need a look.

No behaviour should change, so tests should pin down that it stays the same. The org F7 still lists records whose id is not 0 and whose orgentry.org is empty, or whose orgentry.org is the chosen org. The ENTRYENTITY grid still shows all loaded rows. The funderbank F7 still does not open without a funder. The copied bill fields still carry the same reference objects. A clean build with these warnings gone is the main check.